On the social projects list screen, every rebind that touches the view model, the loading state data or everything at once builds a brand-new LiveData from the view model's loading-state flow. It then registers that new LiveData in place of the old one. The binding should reuse one LiveData for as long as the view model stays the same. This avoids repeated conversions, churned registrations and a loading state that restarts from an empty value.

In executeBindings, whenever any of the dirty bits 1, 2 or 4 is set, the binding calls viewModel.loadingState.asLiveData with the view model's coroutine context. Each call gives a fresh LiveData, which updateLiveDataRegistration(0, ...) then swaps in. When the loading-state LiveData fires (bit 1), the binding rebinds and builds yet another LiveData. The new one's value is probably unset at first, so loadingState can read as null and the progress bar, error stub and empty stub may flicker. The collection likely restarts each time and can keep cycling.

I'll cache the converted LiveData next to the view model it came from and rebuild only when the view model instance changes. That check uses reference identity, not equals. A null view model still clears the cache and registers null. I'm keeping the existing dirty-flag mask and the registration call, since registering the same LiveData again should be harmless. A test should rebind with the same view model and confirm that the registered LiveData instance does not change, then swap in a new view model and confirm that it does.